The update dialog decides whether to reinstall a saved APK or download a new one by comparing version codes as strings. That ordering breaks when the codes have different digit counts: "9" ranks above "10". The comparison should be numeric so the right path is taken.

In the click handler, the installed version comes from FileUtils.getAppVersionCode as an int. It is turned into a String and compared with verInfo.getVersionCode() using String.compareTo. That is a lexicographic order. With codes of different digit lengths it gives the wrong answer. An offered "10" against an installed 9 compares below, so the dialog takes the path meant for an offered version at or below the installed one. It looks up the saved APK_PATH and installs that file instead of downloading the new build. The reverse can also happen, for example an offered "9" against an installed 10.

I'll parse the offered code with Integer.parseInt after a trim() and compare it to versionCode as ints. The other option is to pad the strings to equal length, which is fragile, so I'm not doing that. One caveat: a blank or non-numeric code from the server will now throw NumberFormatException. Callers that build verInfo probably need a check that the field is always numeric. A test should cover offered codes with fewer and more digits than the installed one, equal codes, and codes with surrounding whitespace.